In the web view share screen, links that call window.open try to spawn a new window, and these do not load properly; they should open in the current web view. Separately, sharing a PDF can hand over an incomplete file if a download is cut short, because the partial file sits at the final path. Only fully downloaded files should ever be shared.

The settings call setSupportMultipleWindows(true), which tells the WebView that window.open should create a new window. Handling that needs onCreateWindow in the WebChromeClient, and the client set here only reads the document title, so those links probably go nowhere. Setting the flag to false makes window.open load in the same WebView. That is simpler than writing window-creation handling for a screen that only shows and shares one document.

For the download, MyOkHttp writes straight to fileName. onFailure deletes that file, but if the process dies or the app is killed mid-download, the partial file stays at the real path. Later logic, probably an existence check, then treats it as done and shares a broken PDF. I'll download to fileName + ".tmp" and rename it to fileName in onFinish before openShareBar, so the final path only exists after a full download. The failure handler has to delete the .tmp path, not fileName. renameTo returns a boolean I'm not checking; if it fails, the share would find no file. That needs a look. A test should check that an interrupted download leaves no file at fileName, and that a finished one leaves a file there with no .tmp left behind.